CollectManager and SubscribeManager each keep a private copy of the same two helpers. One builds a file path under the app's files folder. The other reads a serialized list from that path, or returns an empty list when the file is missing. The two copies differ only in the element type, so any fix to how these lists are stored has to be made twice and can drift apart. I want one shared way, in the file utilities, to locate and read these persisted lists. Both managers should use it. What ends up on disk must not change: the same file names in the same folder.

Right now CollectManager has a static path(name) that builds a File from App.getInstance().getFilesDir() plus the name and returns its absolute path. It also has a read(name) that unserializes that file through FileUtils.unserializeObject, casts it unchecked to ArrayList<CollectionItem>, and returns a new empty list if the result is null. SubscribeManager carries the same pair, typed to Subscription. Every write in CollectManager goes through path(...): add, remove, saveInOffLine and clear. In SubscribeManager the writes happen in Syn. The only reason each class imports App and File is these helpers.

The duplication sits in the wrong layer. Locating app files and deserializing them are file-utility concerns, and FileUtils already owns serializeObject and unserializeObject. I'll add a path helper for the files folder to FileUtils, plus a generic list reader with a type parameter T. The unchecked cast and its @SuppressWarnings then live in one place, and each call site infers T from the field it assigns to or the type its method returns. I considered a shared base class for the two managers, but they share no other behaviour, so a static utility is the lighter fit. I'll also note in FileUtils that these paths are under the files folder, which clearing the cache keeps. The existing class comment talks about the cache "data" folder, and the two shouldn't be confused.

The behaviour has to stay identical. Both managers keep the names "collect", "collect_offline", "subscription" and "subscription_offline". They keep the getFilesDir() base and the null-to-empty fallback, so a missing or unreadable file still gives an empty, mutable ArrayList. In CollectManager, getSyn and the constructor switch to the shared reader. The serializeObject calls switch to the shared path helper. The App and File imports go away. SubscribeManager gets the same treatment, and FileUtils needs the ArrayList import.

A test should pin down that data persists across this refactor. Saving a collection item, then reading it back through a fresh load of the same file, should return the item. Saving offline operations and reloading them should do the same. A cleared list should come back empty. A missing file should yield an empty list, not null. Subscriptions written by Syn should come back on the next read.